Leaving the bought-books screen should remove the cached book rows from the database, but they stay behind. After the screen is stopped and destroyed, no rows in T_Book_Data with _CashStatus=1 should remain, so stale cached data does not build up.

When the activity stops, it clears resulttext and reader and then calls finish(). Destroy comes after stop, and the delete statements run on dbFactory during destroy, inside a try whose catch still closes the connection. Since the rows survive, the destroy-time delete probably depends on reader. With reader already nulled at stop, that cleanup likely fails quietly or never reaches its target rows, and the catch hides the failure. So the problem is the order of cleanup, not the SQL itself.

I'll stop clearing reader in onStop. Instead I'll null it in the destroy path, right after executeUpdate(sqlDel2) and dbFactory.close(), so it lives exactly as long as the delete needs it. I'll also update the onStop comment to say that reader is cleared at destroy. If the delete throws, reader stays set, which does no harm because the activity is ending anyway. The test should drive the real lifecycle with an ActivityController. It should check that there are 2 cached rows before pause, stop and destroy, and 0 after.